Tests that sign a user in by calling UcAdapterComponent.onLoginSuccess directly, rather than through Loopback.signIn, leave IM's login-triggered missed-message fetch running. It can run past a sign-out and into the next test's IM, making later tests flaky. These tests should wait for that fetch to finish, as signIn does.

In the cloudalbum events test, the setup closes the pilot album database and calls UcAdapterComponent.onLoginSuccess. It then waits with AlbumLoopback.await until the albums and pilot banner tables exist. The login also starts IM's missed-message fetch in the background, and nothing waits for it. If the test signs out or finishes first, that fetch keeps going and can touch the next test's IM state. Loopback.signIn is getting a step that calls IMLogin.awaitMissedMessages after onLoginSuccess. This test does its own login sequence with a database reset in the middle, so that fix in signIn doesn't reach it.

Switching to signIn would change the order of the steps, so I'm keeping the sequence and adding the same await right after onLoginSuccess. It goes before the table wait, which keeps IM's work out of what that wait observes. I'm doing the same in the other tests that call onLoginSuccess directly. A check worth making is that running these tests back to back leaves no IM fetch alive.